The PNG upload chunk payload hard-codes its size limits: a 24,576-byte chunk size and a cap of 86 chunks. The same numbers are repeated in the transfer chunk payload and elsewhere. If one copy changes and the others do not, uploads that the server accepts could be rejected in transit, or the reverse. The upload payload should take its limits from the same single source the PNG model uses.

Right now PngUploadChunkPayload decodes its byte array with a literal 24_576 read cap. Its validate method also repeats that figure twice, requiring that every chunk before the last is exactly that size and that no chunk exceeds it, and it caps totalChunks at a literal 86. The transfer payload carries the same literals, and the library and entry codecs hard-code their own image limits. Nothing ties these copies together, so a change to the PNG limits could easily miss one of them. The fix is to point all of them at named constants on PngImageModel: NETWORK_CHUNK_BYTES for the chunk size and MAX_NETWORK_CHUNKS for the count. I am choosing that class because the transfer payload already depends on it through validHash, and the image model is where the PNG limits belong.

The values stay the same, so behaviour is unchanged. The read cap still bounds the allocation before validate runs. The rule that a short chunk is allowed only at the last index must keep its precedence. The comment's example, 30,000 bytes split as 24,576 plus 5,424, still holds. Tests should check four cases: a short final chunk is accepted, a short non-final chunk is rejected, a total one past the chunk maximum is rejected, and an oversized array is refused at decode.